The "which pond surface blocks have turned to water" check is written twice. The example's main run walks the pond surface inline to print broken ice. The walrus tests keep their own stream-based counter over the same region. If the pond's footprint or the "broken" rule changes, the two copies can quietly drift apart. I want one shared definition that both the example output and the tests rely on.

Right now WalrusExample's main loop iterates BlockPos.betweenClosed from (0, 62, 0) to (5, 62, 5). It prints each position whose state is Blocks.WATER. WalrusTest has a private broken(level) that streams the same range through StreamSupport and counts the matches as a long. I'll pull this into a public static method on WalrusExample that returns a List of the water positions. The example prints from that list and the tests take its size, so there is one source of truth. A list serves both callers better than returning a count, because the example needs the positions themselves. I add the ArrayList import for it.

One edge case: betweenClosed probably hands out a reused mutable position. Storing pos directly could then leave every entry holding the last coordinate. The printed positions and the element type need checking, and calling immutable() before adding is probably safer. Counts are unaffected either way. In the test, broken and its StreamSupport import go away. breakFromLand switches from long to int because it returns size(). The air-supply assertion compares against brokenIce(...).size(), and assertEquals with int literals keeps working. The tests should still pin down exactly 4 broken blocks below the 1200 air threshold and 0 at or above it. Whatever assertions use breakFromLand should behave the same.